The image-options code in the left-side chat image view calls the builder through single-letter methods (z, w, O). These names say nothing about what they do, so the caching and placeholder behaviour is hard to read or check. It should use the descriptive names the other image views use, with behaviour kept the same.

In ChatLeftImgView, before the image is loaded, a DisplayImageOptions.Builder is set up with z(true), w(true) and O(R.drawable.img_th). Nearby views such as ChatRightImgView and BurnReadingActivity already call cacheOnDisk(true), cacheInMemory(true) and O(...) on the same builder. Judging from the argument types and the arguments used in those views, z probably maps to cacheOnDisk, w to cacheInMemory and O to showImageForEmptyUri. I will switch to those readable names. I am not changing options or adding new ones, such as a fail or loading image. The goal is readability, not a change in behaviour.

The same renaming is needed across the other image views, including GroupListAdapter, GroupSettingFragment, BaseChatShareUrlView and MyRoadshowLogic, for O, Q and M. MyRoadshowLogic still calls v(), and I am unsure what that does, so it stays as it is. contentImage.setImageResource(R.drawable.img_th) keeps the placeholder showing on recycled rows. A test should confirm that both caches are on and that the empty-URI image is still img_th.